Several activities and a fragment compare editor action IDs and activity result codes against bare numbers like 6 and -1. Readers cannot tell which IME action or result is meant. Replace these magic numbers with the framework's named values. Behaviour should stay exactly the same.

In ModifyMobileActivity, checkMobileDone and checkCaptchaDone both test `6 == actionId` before running validateMobileAndShowCaptcha or isCaptchaIncomplete. The value 6 is the "done" editor action, but nothing in the code says so. The same literal shows up in ModifyProfileActivity's submitOnDone and FavorFragment's onImeSubmit. ShareActivity's onActivityResult checks `resultCode == -1`, which is the OK result.

I'll swap each literal for the Android constant that holds the same value: EditorInfo.IME_ACTION_DONE in the editor-action checks and Activity.RESULT_OK in ShareActivity. I'll add the matching imports in each file. Because the constants equal the old literals, the comparisons and the `&&` short-circuit order stay the same, so the validation or submit methods still run only on the done action. There are no new edge cases. Any test only needs to confirm that the done action still triggers validation and that other action IDs still return false. Other spots in the project that use bare action or result codes probably deserve the same treatment and still need a look.